Saving a compiled keyword DFA and loading it back does not always give the same entries. Keywords with spaces, especially trailing ones, can lose text, and some inputs (such as an empty keyword list) may fail to load. A saved DFA should load back exactly as it was saved.

The loader in KeywordDFA splits each saved line with split(' ') and destructures it into id, isEnd, wordIndex, characterIndex, transitions, and the rest as the debug string, which it rejoins with spaces. Java's split drops trailing empty strings. So a debug string ending in a space, such as for "ok ", comes back without it. A line whose last fields are empty probably produces too few pieces, so the pattern match fails. That likely happens for a state with no transitions and an empty debug string, as an empty keyword list would probably give. Spaces inside the debug string, as in "New York", survive the mkString rejoin, but I still want them tested.

Splitting with a limit of -1 keeps the trailing empty pieces and leaves the save format and the rest of the parsing unchanged, so already saved files still read. Escaping spaces in the saved output is the other option, but it would change the format. The round-trip test in savedEntriesLoadBackTheSame should add compiled DFAs for Array("New York", "no"), Array("ok ", "no") and an empty array. The test should assert that every row, debug strings included, comes back identical.